Our boolean modelling code still iterates a solid's faces through a double cast to List<TriFace>, and these methods hide the resulting unchecked warnings with @SuppressWarnings. This clutters the code and masks real type problems. Face iteration in BooleanModeller4 should rely on the face collection's declared element type, with no casts, no suppressions and no unused imports left behind.

In BooleanModeller4, both toCsg and clip loop over solid.getFaces() by casting it to a raw List and then to List<TriFace>. Each method carries @SuppressWarnings("unchecked") only because of that cast. This work is part of a wider generics cleanup: the same loop pattern is being dropped in BooleanModeller6a and Polyhedron, and the raw HashSet and List uses elsewhere are gaining type arguments. So getFaces() presumably already returns, or will return, a TriFace-typed list. I should check that signature before relying on it. With a typed return, a plain enhanced for over solid.getFaces() compiles cleanly and needs no cast.

Once the casts go, the suppressions have nothing left to cover, so I drop them rather than keep a blanket annotation that could hide a future warning. The java.util.List import is then only used by those casts, so it goes too. ArrayList, Collection and TreeMap stay. Behaviour does not change: the loops visit the same faces in the same order. This is a compile-time cleanup, so the checks are that the build is warning-free and the existing clip and toCsg tests still pass. One case worth covering is a solid with no faces.